In the composable that keeps the barcode bitmap in sync, the effect call is written with its fully qualified package name, while everything else in the file relies on imports. This looks inconsistent and makes the block harder to read. The file should follow the usual import style, with behaviour left unchanged.

SyncBarcodeBitmap runs an effect keyed on editCode.value and editType.value. When isValidBarcodeWithChecksum passes, it regenerates the bitmap, and an invalid code leaves the previous bitmap in place. The one odd thing is that the effect is called as androidx.compose.runtime.LaunchedEffect, even though the file already imports Composable and MutableState from the same package. Nothing is broken. The fully qualified name is just noise and stands out against the rest of the file.

The fix is to add an import for androidx.compose.runtime.LaunchedEffect and call it by its short name. A wildcard import of the runtime package would also compile, but it does not match the explicit imports already at the top of the file. The keys, the validation branch and the QR/other generator choice all stay exactly as they are. No other file needs to change. Because this is a pure readability cleanup, a successful build is enough, and any existing tests of the bitmap refresh should keep passing.